The no-component inflate overloads of FragmentInstrumentInfoBinding fetch the default DataBindingComponent but then discard it and pass null. Any binding adapters registered through a default component are therefore never applied. These convenience overloads should use the default component, and their documentation should say so.

Both convenience overloads, inflate(inflater, parent, attachToParent) and inflate(inflater), already call DataBindingUtil.getDefaultComponent() and store the result in bindingFactory. They then ignore that local and forward null to the fuller overloads. So the binding is built with no component even when the app has set a default one, and instance binding adapters reached through the component are probably skipped. The javadoc on the three-argument version says "no binding component", which matches the broken behavior rather than the intent the code suggests. The fix is to forward bindingFactory in both places and reword that javadoc to "the default binding component".

If no default component has been set, getDefaultComponent() probably returns null, so behavior stays the same for apps that never set one. A test should set a default component and check that each overload produces a binding that uses it.